Looking up a product by its updated timestamp or server id can return rows that belong to another account stored on the same device. The lookup should only ever match products of the currently logged-in user, so that one user's sync never picks up or collides with someone else's data.

In `getProductByUpdated` the WHERE clause reads `UPDATED = x or PROD_ID_SERVER = id and LOGIN_ID = email`. SQL binds AND more tightly than OR, so this is really "updated matches, for any login, or (server id matches and login matches)". The login filter only guards the server-id branch. A row from another account with the same `updated` string still matches, and probably the caller, likely the sync path deciding whether a product already exists locally, then treats a foreign row as its own. The fix is to put parentheses around the two alternatives so `LOGIN_ID = Constants.Email` applies to both. Rewriting as two queries or moving to bound parameters would be larger than this fix needs.

A test should insert products under two different login emails that share the same `updated` value. With `Constants.Email` set to one user, the lookup must return only that user's row, whether it matches by timestamp or by server id.